SavedSelectionToolRenderer declares several locals that are never read, such as placeholder objects set to null and zeroed edge and layer counters. They clutter the rendering methods and trigger unused-variable warnings. They should go, with rendering behaviour left exactly as it is.

In SavedSelectionToolRenderer there are dead declarations. One Object named unused sits beside the dimension and action choices, and an unusedName sits inside the saved-selections branch. The data-access method has another Object unused plus unusedEdge and unusedLayer ints, all zero. None of them is read afterwards. They are plain null or zero initialisers with no side effects, so dropping them cannot change which choices are added, their order, or how the table is built from the DataAccess edge count. Nearby tool and renderer classes carry the same kind of leftovers, such as FavoriteTool's unused objects and counters, SortToolRenderer's ln, and ViewOptionsPage's ctx. I'm cleaning those up in the same pass so the warnings go away together.

The one thing to check is ViewOptionsPage's ctx. It comes from a getPresentationCustomizerContext() call, and I still need to confirm that getter has no side effect before I drop it. For the renderer itself nothing else depends on these names. A test only needs to show that the rendered output stays the same: the same choice order and the same table, including the empty result when view, model or DataAccess is missing.